When the Wi-Fi link dies, for example when the peer resets the connection, the receive loop swallows the error and keeps spinning. No onStop is ever reported. Also, if the UDP messenger's setup fails after opening its socket, the fixed client port stays taken. The link failure should stop the transport and notify the listener, and a failed construction should leave the port free for a retry.

Today the receive loop in WifiMessenger catches every Exception and carries on until interrupted. A dead socket therefore never ends the transport, and the listener never hears onStop. I want read timeouts to keep being ignored. Any other IOException should stop the messenger and call onStop, but only if stop() didn't cause the failure itself by closing the socket. To tell those apart, the loop checks under the object's lock whether receiveThread is still the current thread. So stop() in both WifiMessengerUDP and WifiMessengerTCP has to become synchronized. I'm assuming stop() clears or replaces receiveThread; that still needs a look. The buffer methods that race with it, handleReceived and resetData, become synchronized too.

In the UDP constructor, the DatagramSocket binds clientPort before bindSocket and getByName run. If either of those throws, the socket leaks and the port stays occupied, so I close it and rethrow. Tests should cover three cases: a peer reset yields exactly one onStop, a deliberate stop() yields none from the loop, and a constructor failure frees the port.